The video books extractor dialog and the add collection dialog each have a close control and a separately looked-up cancel button. Users expect the dialog's close control to be its one way to cancel, and tapping it should dismiss the dialog. Today the two can drift apart or behave inconsistently.

Right now the binding declares cancelButton as an android.widget.Button and fills it by calling rootView.findViewById with R.id.cancelButton. The close control is already bound as closeBtn, so the dialog ends up with two separate handles for what should be a single cancel action. I want cancelButton to simply be closeBtn. The close control may not be a Button, so I widen the field type to android.view.View. That way any code that wires up cancelButton acts on the close control users actually tap. The same change is needed in DialogAddCollectionBinding, because that dialog has the same pattern.

Callers that use cancelButton only as a View should keep working. Anything that relies on Button-only API will need a look. The assignment depends on closeBtn already being set before cancelButton in the constructor. I still have to check that ordering, because otherwise cancelButton would be null.

The tests should click binding.closeBtn in VideoBooksExtractorDialogFragment and in AddCollectionDialog, then wait until the dialog is null, which pins down that closing really dismisses each dialog.